The emulator test helpers wait fixed wall-clock times after key presses and menu setup, so a slow or loaded game loop can miss a press or release and tests fail at random. Key input and menu readiness should follow the game's own frames so tests are reliable on any machine.

Right now key() calls keyPressed on the display access, sleeps 120 ms, calls keyReleased, and sleeps 120 ms again. After a menu's files are in, the helper sleeps 100 ms because the soft keys are set on the following frame. Those numbers only assume how fast the game loop runs. If a frame takes longer, a press and release can both land between two loop iterations, and the game never sees the key. The same applies to the soft keys not being set yet.

I want to wait on the loop itself by watching GameCanvas.frameTicks, which I take to be a counter the loop advances each frame; that still needs checking. I'll wait until it changes, three times. Each wait polls every 10 ms and gives up after 50 tries, so a stalled loop costs about half a second per frame rather than hanging the test. Three frames leaves room for a counter change that happens mid-frame. A test should show that a single key() press registers even when frames are slowed down.